The category screen's view model has names that say the wrong thing. The `loading` LiveData never means "loading": it turns true only when fetching categories fails, and a comment has to explain that. The step that reads the last promotion id is called as if it fetched member info, and the promotion chain's comment says it refreshes the member when it actually counts the app open. The preferences helper has similar problems: a bare mode `0` and vague parameter names. Please make these names and comments say what the code really does, without changing any behaviour.

Right now `MainCategoryViewModel` exposes `loading`, backed by `mutableLoading`. It is set to false when a category load starts, set to false again in `onCategoriesSuccess`, and set to true only in `onCategoriesError`. Actual progress is reported separately through `mutableProgress`. So the field is an error flag, and the inline comment explaining "acts as an error flag" is there only because the name is wrong. I'll rename it to `mutableError` and `error`, keep the same assignments, and drop the comment, since the new name says it.

`loadPromotion` chains `trackAppOpen`, a one-second delay, then `fetchMemberInfo`, then `fetchPromotion`. `fetchMemberInfo` only returns `memberDataSource.getLastPromotionId()`, so I'll call it `fetchLastPromotionId`. The leading comment says the first step refreshes the member, but the call is `trackAppOpen`, so it should say the app open is counted. In the comparison helper, the `state` local adds nothing. I'll inline `lastId < entity.id` into the return. The comparison stays strict, so with lastId 4, id 5 is offered and id 4 or lower gives (false, null), as the existing comment says.

I'm doing renames instead of reworking anything, such as merging progress and error into one UI state, because the request is only about clarity, and a state refactor would change what observers receive. The one visible effect is that `loading` is public, so whatever fragment or activity observes it probably needs to switch to `error`. I need to check every reference to it and every reference to `fetchMemberInfo`, though the function is private. In `AppPreferences` the same clean-up applies: `Context.MODE_PRIVATE` replaces the literal `0` and its explanatory comment. `newCount` becomes `count`, which matters because the value written is `count + 1`, so "new" was misleading. And `i` becomes `id` in `setLastNotifId` and `setLastPromotionId`.

The edge cases are about keeping behaviour identical. The error flag is still set with `.value`, not `postValue`, so those writes must still happen on the main thread as they do now. The reset to false happens only when `tabList.value` is null, so a screen whose tabs are already loaded never clears the flag on a new call. That is unchanged. A null `entity.tabs` still publishes an empty list and clears the error.

A test should check that `error` is false once a load begins and false after success, and true after a failed `loadCategories`, with tab data untouched. For promotions, it should check that a last id equal to the entity id yields (false, null), and that a strictly larger entity id yields (true, entity). That keeps the boundary intact after inlining.